When the config request fails, or the draw-time request returns anything other than a usable draw time, callers get no signal. The config request's event 0 only clears the loading flag, and a bad or unparsable draw-time reply calls neither callback method. Callers wait forever with no error to show. Both failure paths should report through the existing failure callbacks so the UI can react.

In the config request handler, event 0 is treated as failure. It sets isConfigLoading to false and returns without touching statusCallback, so whoever started the request never hears back. I want that case to call statusCallback.onFail with StatusCallback.ERROR_NETWORK and the "网络错误" message, guarded by the same null check used for the success case 5. Any other event still leaves isConfigLoading set, and I'm not changing that here.

The draw-time handler has a similar gap. It only calls onDrawTime when code is 0 and body contains drawTime. A non-zero code, a missing body or field, and a JSONException all fall through silently. Adding onFail in each branch would be repetitive and easy to miss, and onFail inside the catch alone wouldn't cover valid JSON with the wrong content. So I'll track a delivered flag that is set only on the success path. After the try/catch, if nothing was delivered and callback is non-null, I'll call onFail with DrawTimeCallback.ERROR_GENERIC and "数据错误". I set the flag before the null check, so success with a null callback never triggers onFail. Tests should cover event 0, a non-zero code, a body without drawTime, malformed JSON, and a good reply, checking that exactly one callback method fires each time.